The pin board editor screen no longer builds. Several classes it depends on have renamed their methods and fields: the sticker focus helper, the event tracker, the collage renderer, the text sticker, the text edit panel, and the colour and font callback interfaces. The screen still uses the old names, so it falls out of step with them.

The screen should use the current names and behave exactly as before. That covers text sticker edits, cancelling and confirming, font and colour changes, image pin crop and replace, collage reloads after adding images, and saving.

The pin board activity leans heavily on the static focus holder in StickerFocusHelper. Nearly every text-styling setter reads its `focused` field, checks for TextSticker_old, and casts it. The setters are the ones reused from the image-adjustment listener: setSaturation for line spacing, setHue for word spacing, setSharpness for alignment, setVignette for all caps, setBrightness for shadow, and setContrast for opacity. The ImagePinView lookups, crop result handling, the tools adapter header, and the stickerChanged subscriber read the same field. That field is now `focusedSticker`. Every read has to follow, and I intend to change only the name at each site and leave the instanceof checks and casts exactly as they are.

The other renames follow the same pattern. Text sticker confirm and cancel go through confirmChanges and revertChanges, which become saveState and restoreState. The text panel's refreshPanel becomes refresh. The colour callbacks onHsvChanged and onColorPickerOpened are now onColorChanged and onColorPicked, and the font callback setFontDirAndApply is now onFontSelected. Because these three are @Override methods, the compiler will reject any signature that drifts from the renamed interfaces, so the build itself is a good check. The save button's analytics call moves from EventTracker.getInstance to create2, which the ad activity already calls the same way with a context.

Two spots need more than a mechanical swap. After images are added, the collage renderer used to be refreshed with reload() followed by start(). The replacement pair is clearThumbnails() then scheduleLoad(). I still need to look inside the renderer to confirm that this pair drops the stale thumbnails and restarts loading the way the old one did. Only calling clear without scheduling, or the reverse, would leave the collage blank or stale. The comment above that call still holds: the refresh runs only when at least one image was added.

The second spot is the save path. It used to grab the focused handler, call releaseFocus, and then invalidate the view so the focus frame is not drawn into the exported bitmap. releaseFocus is gone, so I use clearFocus, which this activity already calls when an emptied text sticker is removed. I still have to check in StickerFocusHelper whether clearFocus does more than nulling the field, for example posting an event that the stickerChanged subscriber would react to mid-save. The handler is captured before the call, so the later invalidate still reaches the right view.

I considered keeping the old names as deprecated aliases in the helper classes so that this file would not need to change. I am not doing that. Other callers such as the camera, collage, and ad screens are moving to the new names at the same time, and keeping both names alive would keep the confusion going. Some renames also change the meaning of the name. saveState and restoreState describe what the text sticker actually does better than confirm and revert.

For testing, compiling is the first gate. Beyond that, I want to check behaviour end to end. Cancelling a text edit should restore the sticker's previous state, and confirming should keep the edits. Choosing a font in the typeface panel should apply it, and the text panel should refresh when a text sticker gains focus. A colour from the HSV picker should reach the focused text sticker, or the sticker view when no text sticker is focused. Cropping should update the focused image pin's clip zone. Adding images should redraw the collage. A saved image should show no selection frame.